The photo picker has three problems. It can crash when the previewZoom option lacks an "x" or "y" key. It never releases the native media retriever after reading a video's frame and metadata. When compression is turned on, it still reports and previews the original uncompressed image. We want missing keys handled gracefully with the existing warning, video resources freed reliably, and compressed results actually used for picked images.

The first problem is in the zoom validation. When mPreviewZoom is non-null, the code compares mPreviewZoom.get("x") and get("y") directly with 0. Those values are boxed and come from a map, so a missing key gives null, and unboxing it throws a NullPointerException instead of logging the warning. The warning text already says it covers an empty value, so I'll test for null on each key before the <= 0 comparisons, inside the same else-if. The second problem is in the video path. A MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and the info is put into jsonMaps, but release is never called. Any exception along the way would also leak it. Wrapping everything from setDataSource through putVideoInfoArray in try/finally with mmr.release() covers both the normal and the failing case. That is simpler than adding release calls at each exit point.

The third problem is in the image path. scaleImageAndSavedByUri(uri) is called and its result is thrown away, so path and uri still point at the original file. It probably returns the saved file's path, but I should confirm that. I'll reassign path and uri only when the result is non-null and points to a real file, so a failed scale falls back to the original. Tests should cover a previewZoom map missing "y", a video pick releasing the retriever even when setDataSource throws, and a compressed pick reporting the scaled file's path.